In the quote detail screen, the "pz" text view is underlined with `setFlags(8)`, a bare number whose meaning is unclear without knowing the flag values. The underline should be expressed in a readable, self-explanatory way. What appears on screen must not change.

Right now `pz.getPaint().setFlags(8)` turns on underlining for the clickable "pz" label in `BaojiaDetailActivity`. Only the Chinese "下划线" comment explains the 8. The value 8 is what Android defines for `Paint.UNDERLINE_TEXT_FLAG`, so I can use that constant, import `android.graphics.Paint`, and get exactly the same bits. Because of that, the change is purely about readability and has no effect on what the screen shows.

I could also OR the flag into the current flags, which would keep anti-aliasing and any other paint flags the TextView sets. That would change behavior, though, since `setFlags` replaces every flag, and this task is meant to stay a clarity change. I'll leave that for a separate look. No other part of the activity needs to change. A quick check should confirm that the "pz" text is still underlined and that tapping it still starts the intent.